The links-and-channels test submits a git link with an author but never checks that the author shows up in the links list. Once the add screen finishes and the links screen comes back, the new row should read "Author: lin", and the test should assert this.

MaterialsTest already has a private helper, rowTitled. It walks a RecyclerView's adapter positions one by one, scrolls to each, lays the list out, and returns the first row whose tv_title matches. If nothing matches it throws an AssertionError. LinksAndChannelsTest now needs the same lookup to find the newly added git link and read its tv_author. I could copy the helper, but it depends only on layOut and text, which AppTestSupport already provides. So I'm moving it there as a protected static method and deleting the private copy from MaterialsTest. Both test classes extend the base, so the existing calls keep working without edits.

The links activity probably refreshes its list in onRestart, so the test calls callActivityOnRestart. It then waits until the item count exceeds 21 before looking for the row. The scroll-then-layout step matters because the new row may sit off-screen. Without it, findViewHolderForAdapterPosition could return null.